Axis titles are never drawn. A title set on an axis's format context does not appear next to the vertical axis or under the horizontal axis. The axes also reserve no room for one. Charts need a visible axis title so readers know what each axis measures. When no title is set, the layout should stay exactly as it is now.

VerticalAxis measures its width as the widest label plus leftPad and rightPad. In onLayout it anchors every label at getWidth() / 2, whether the axis is dashed or not. The title stored in the AxisContext is never used in measuring, laying out or drawing, so there is neither space nor rendering for it. I plan to rely on the shared ChartView helpers getTitleSpace() and drawTitle(canvas, upright). The space comes out as 0 when format is null or the title is empty. That keeps the untitled case unchanged, and I do not need separate conditionals in each axis.

The title goes upright at the left edge, so the measured width grows by getTitleSpace(). The label anchor then has to move to the centre of the remaining area, (getWidth() + getTitleSpace()) / 2, in both the dashed and non-dashed branches. I draw the title after canvas.restore() so the label transforms do not affect it. HorizontalAxis, LeftAxisView and BottomAxisView get matching adjustments. A test should check that the measured width with and without a title differs by exactly getTitleSpace(), and that label anchors do not move when no title is set.